The captcha dialog's callback only gets a plain Fragment alongside the entered text. So callers, such as the profile API's captcha helper, can't treat it as the dialog it is and can't dismiss it once the captcha answer is handled. The callback should hand over the dialog itself, typed as a dialog fragment, so callers can close it directly.

CaptchaFragment is a DialogFragment, yet its lateinit `callback` and the `newInstance` factory type the first argument as a plain `Fragment`. Anyone receiving it has to cast before calling `dismiss()` or touching other dialog APIs. On the caller side, ProfileApi.showCaptcha currently declares its callback as `(String, String) -> Unit` and goes through `CaptchaFragment.factory.create`, which doesn't line up with the fragment's own signature. I'll narrow the type to `(DialogFragment, String) -> Unit` in both places rather than exposing `CaptchaFragment` itself, because DialogFragment is enough for dismissal and keeps callers off the concrete class. The `Fragment` import then goes unused and can be dropped.

ProfileApi needs to switch to `newInstance` and accept the new callback type. Its call sites, probably including the auth screen, need their lambdas updated to take the dialog and dismiss it themselves. A test should check that the callback receives the very dialog instance that is showing and that dismissing it from the callback works.